The driving tests are flaky. Rivals start at random places on the track, so one sometimes sits in the player's path and a chance collision stops the bike, which fails speed or steering assertions. The tests should run on a clear road unless a test deliberately places a rival.

The raceStarted helper builds a race through RaceTest.race(play, 3, 1), runs five frames and returns it. The rivals stay wherever they were randomly spawned, so a rival can end up right where the player drives. When that happens a collision slows or stops the bike, and checks such as race.speed > 1.5f fail only some of the time. The simplest fix is to set race.rivals.count to 0 in the helper, so the road is empty in every test that starts from it. The other option is to seed or fix the rival positions, which would still leave traffic that has nothing to do with most tests.

One test holds button A for 250 frames and then places a rival on purpose. It writes positions[0], baseX[0] and speeds[0], and it relies on that rival being active. With the count at zero, the simulation probably ignores index 0, so that test must set race.rivals.count back to 1 before writing the slot. I still need to check that the rival update and collision code read only up to count. The tests should show that a clear road gives steady results and that the placed rival still behaves as the test expects.